When a receiver's device info declares VideoSelect and AllZoneStereo under Setup with Control set to 1, the renderer still reports both functions as unavailable, so the app hides controls the receiver actually offers. Both should report available, and a test should guard this.

In DeviceCapability's setup parsing, isAvailableVideoSelect returns a flag captured when the VideoSelect element is created. That happens before its Control child is parsed, so a freshly created element always yields false. isEnableAllZoneStereo looks the element up in mSubElementList, but AllZoneStereo probably ends up in the mAllZoneStereo field rather than that map, so the lookup misses. ZoneRename's default-name flag has the same early-capture problem, and getSetupSystemVolumeLimit looks under VolumeRange when the limit is stored under VariableOutRange or VolumeRangeControl.

Rather than moving the capture point, I drop the snapshot fields and read the parsed elements live through isSubElementControl, mAllZoneStereo, getZoneRename, and the two volume keys. Live reads stay correct in merge mode too. The RendererInfo test feeds device info whose DeviceCapabilities contains Setup with VideoSelect and AllZoneStereo, each with Control 1. It asserts that isAvailableVideoSelect and isAvailableAllZoneStereo are both true, which pins down the parse-order bug.